In the novel read-end screen, the swipe-distance threshold field is named for vertical movement, but the fling handler only ever compares it against horizontal travel. The misleading name makes the gesture logic harder to read. Rename it so the name matches the horizontal check, with no change in behaviour.

Right now `verticalMinDistance` is set to 180, and `onFling` compares it against `e1.x - e2.x` and `e2.x - e1.x`. Those are purely horizontal distances. The comment right above the check already says a swipe has to cover more than 180 raw pixels horizontally, so the field name contradicts both the code and its comment. A fling to the right that passes the threshold calls `finish()` with a slide-out animation. A fling to the left passes through an empty branch.

I'm renaming the field to `horizontalMinDistance` and updating both comparisons. The value stays 180, and the strict greater-than comparisons, the `minVelocity` check and the empty left-swipe branch all stay as they are. That keeps this a pure rename. It's a private field, so any remaining references should be inside this class, though the rest of the file is worth a quick search. Nothing behavioural needs a new test. An existing gesture test, if one exists, should still show that a right fling of more than 180 pixels closes the screen.